The options field (field 2) of this message is typed with the unclear names g_2, j_2 and b_2 under com.google.protobuf, in the message, its accessors and its Builder. Nobody reading or calling this code can tell what the field holds, and other message classes are moving to the standard protobuf well-known types. The field, its or-builder accessor and its builder should be expressed as the standard Any type and its companions, so the API is readable and consistent with the rest of the messages. Behaviour such as presence tracking, defaults and merging must not change.

Today the options field is declared as com.google.protobuf.g_2 on the message, getOptionsOrBuilder returns com.google.protobuf.j_2, and the Builder keeps a SingleFieldBuilderV3 parameterised over g_2, g_2.b_2 and j_2. The shape is the usual generated single-message field. The message field is null when unset, and getOptions substitutes g_2.getDefaultInstance(). The Builder holds either a plain options value or an optionsBuilder, and the comment says only one is live at a time. The only problem is the types: they have unclear names, so a caller cannot see that this is a packed Any message.

The usage gives the meaning away. getDefaultInstance, a nested builder type, an or-builder interface and a SingleFieldBuilderV3 triple match Any, Any.Builder and AnyOrBuilder. The sibling classes in this effort already treat g_2 as Any and j_2 as AnyOrBuilder, and c7_2 and f7_2 as Timestamp and TimestampOrBuilder, so I map them the same way here. Each g_2 becomes Any, each g_2.b_2 becomes Any.Builder, and each j_2 becomes AnyOrBuilder. That covers the field declarations, getOptions, getOptionsOrBuilder, setOptions, setOptionsBuilder, mergeOptions, getOptionsBuilder and getOptionsFieldBuilder.

One option the code itself suggests is to keep fully qualified names and write com.google.protobuf.Any everywhere, since that is how the current lines are written. I would rather use simple names, because the other files in this change import Any and AnyOrBuilder and refer to them unqualified, and the file reads more cleanly that way. This means the file needs imports for com.google.protobuf.Any and com.google.protobuf.AnyOrBuilder. I still need to check the import block, because the unqualified names will not resolve without them. Adding a wrapper or keeping the old names alongside is not worth it. Java has no type aliases, and the field builder must be typed with the real message, builder and or-builder classes.

The renaming must leave the logic alone. mergeOptions should still merge into the current value only when bit 0x00000002 is set, options is non-null, and options is not the default instance. Otherwise it should adopt the incoming value as is. The default-instance comparison becomes Any.getDefaultInstance(), which keeps the same identity check. getOptionsBuilder still sets bit 0x00000002 before handing out the builder, so an empty options message is still written. setOptionsBuilder still calls build() immediately on the plain path. The null check in setOptions stays on the plain path only. None of the bodies change beyond the type names.

Elsewhere, the message interface this class implements probably declares getOptions and getOptionsOrBuilder with the old types. Its return types must move to Any and AnyOrBuilder as well, or the overrides will not compile. I also need a look at any descriptor or accessor table code and any callers that construct options values, because they may still name the old types.

For tests, the first check is that everything compiles once the interface and imports line up. Beyond that, a test should pin down that an unset options field returns Any.getDefaultInstance() and that hasOptions is false. A message built with an Any that packs some payload should round-trip through serialization with options equal to the input. mergeOptions onto an already set, non-default value should merge fields, while merging onto an unset field should adopt the value directly. Calling getOptionsBuilder without editing should still make hasOptions true after build.